Several fragments, this add-account screen among them, subscribe to their view model's reactive streams and read current values through calls to g(...) and q(). These names say nothing about what the calls do, so the observation code is hard to read and review. Replace them with the usual subscribe and value forms so that each stream's wiring and each current-value check reads plainly.

In this fragment every observation of the view model goes through a one-letter call. accountSelectionInput, selectedAccountInput, isLoading, serviceTypesResult and serviceTypesErrorMessage are each passed an ActionDispatcher through g(...), and the result goes into compositeDisposable. The load guard reads serviceTypesResult.q() to decide whether to fetch. From the way these are used, g is probably subscribe and q probably reads the current value, but nothing in the code says so. Other fragments, such as SoltaNexFormFragment, DuAccountDetailsFragment and EditPlaceFragment, use the same idiom, so the cleanest fix is to use subscribe and value in every one of them rather than add per-file wrappers or comments.

Behaviour must stay the same. The dispatcher ids 24 to 28 and their handlers do not change. Every disposable still goes into compositeDisposable. The fetch still runs only when the value is null, which keeps the reuse of a result held by the activity-scoped view model when the view is recreated. I still need to check that the stream types really expose subscribe and value with the same meaning as g and q, especially that value is nullable and returns the latest item and not a default. A test should confirm that recreating the fragment with a result already present does not fetch again, and that each event still reaches its handler.